The headless driver that runs the app under Robolectric mishandles screens with a ViewPager or anything else that pages or scrolls. A swipe or page change never finishes because the page never moves on. `dump` lists views from pages that are off screen. A key given by id or by quoted text can resolve to a copy on a hidden page instead of the visible one. Text typed into an input field can also be taken for a button label. I want `wait` and `dump` to show what a user would actually see, and taps by id or text to hit the on-screen view.

`settle` currently loops until a wall-clock deadline. Each pass sleeps 20 ms, advances the main looper with `idleFor(20, MILLISECONDS)` and calls `follow()`. The view tree is never drawn. The lookup path (`find`, `byId`, `byText`) accepts any view for which `isShown()` is true and returns the first match in tree order. `dump` skips only views whose visibility is not VISIBLE.

The stuck pager has one cause. Scroll-driven views such as ViewPager and ScrollView advance their `Scroller` from `computeScroll()`, which is called during `draw`. Robolectric idles the looper but never draws, so a page turn starts and then freezes partway. The fix is to draw the decor view myself every few steps, onto an off-screen Bitmap-backed Canvas. I'll keep that canvas in a field and rebuild it only when the decor size changes, so each frame doesn't allocate a full-screen bitmap. If there is no current activity or the decor view has zero width or height, I skip the draw, because `Bitmap.createBitmap` would fail on a zero size. Drawing every fifth step is enough to keep scrolling moving without drawing on every 20 ms tick. `dump` should draw one frame first so its output matches the latest scroll position.

Clock drift is a related problem. A pass takes the 20 ms sleep plus the work in `follow()`, but the looper clock moves only a fixed 20 ms per pass, so animations run slower than real time. I'll track the last timestamp and idle for the real elapsed time each pass, so looper time follows the wall clock.

Hidden pages need different handling. Off-screen pager pages are laid out and VISIBLE, so `isShown()` is true for them. `getGlobalVisibleRect` returns false when a view is fully clipped out of its ancestors, and that is the check I want. I could make it a hard filter in `find`, but the current behaviour is worth keeping as a fallback: a script may target a view that is only partly scrolled in, or one that is clipped for a reason I haven't thought of. So `find` first searches for an on-screen match and, only if none exists, falls back to the old `isShown()`-only rule. I'll add an `onScreen` parameter to `byId` and `byText` rather than duplicating them. `dump` will apply the visible-rect test directly, since its purpose is to show the screen. A fully clipped subtree then disappears from the dump, which is intended.

While I'm in `byText`, I'll exclude `EditText`. After a script types text into a field, a later tap by that same text could otherwise land on the field instead of the button. The walk up to a clickable ancestor, which stops at AdapterView children, stays as it is.

To test this, a script should swipe or switch a pager page, wait, and then dump. The dump should list only the new page's views, and the pager's scroll offset should have reached the page boundary. A tap by an id that exists on both adjacent pages should hit the visible page's view. A tap by text that matches only an off-screen view should still find it through the fallback. A tap by text that matches both an EditText's content and a button should hit the button. It is also worth checking that `dump` on a screen whose decor has not been laid out yet does not throw.